Several activities wire their data-binding variables with bare integers: 4 for the screen's view model and 5 for each list item in popups. These numbers only work by accident of how the binding IDs happen to be generated. Adding or renaming any layout variable can shift them, and then screens or popups bind the wrong slot or show nothing. We want every activity and popup item binding to refer to the intended variable by name, so bindings keep working as layouts change.

The activity's getBindingConfig passes the literal 4 to ItemLayoutConfig.create alongside its layout. The two tag pickers built as CommonBottomPopup pass the literal 5 to ItemBinding.of with R.layout.item_list_dict_filter. These integers are meant to stand for the generated binding IDs of the "viewModel" and "item" variables. The IDs are produced by the data-binding compiler from the set of variable names across the module, and nothing fixes them to 4 and 5. As soon as a variable is added anywhere, the values can move. The binding would then set the wrong variable, or none, without any compile error.

The fix is to import the module's generated BR class. I'll use BR.viewModel for the screen config and BR.item for both picker item bindings. I'm choosing this over defining local constants of 4 and 5, which the literals might suggest, because constants would freeze the same fragile assumption in one place. Referencing BR ties each call to the variable name and fails at compile time if the variable disappears. The same pattern exists in other activities, such as the portrait, target-company and resource-pool screens, so they get the same treatment. A project-wide search for other literal IDs passed to ItemBinding.of or ItemLayoutConfig.create is still needed.

Edge case: the layouts must actually declare variables named "viewModel" and "item". I expect they do, since the values worked, but I should check the item layouts used by the popups. A useful test inflates each screen and opens both pickers to confirm items render with their data bound. A compile-level check also works: BR.viewModel and BR.item must resolve.